PreviewPhotoFactory takes its SettingsStore dependency through an unclear provider type, c_2 from q9, instead of the standard javax.inject Provider. The other Dagger factories in this module are moving to the standard type. This one should match so wiring stays consistent and the code is easier to read.

Right now PreviewPhotoFactory imports q9.c_2 and uses c_2<SettingsStore> in three places: the settingsStoreProvider field, the constructor parameter and the static create method. The name c_2 says nothing about its purpose. It also keeps this factory apart from the javax.inject.Provider contract that Dagger's Factory is built around. The sibling factories, such as PrivacyPolicyFactory, ProfilePresenterFactory and DocumentRecipientViewModelFactory, are switching to javax.inject.Provider. Leaving this one behind would split the module across two provider types.

The smallest fix is to swap the import for javax.inject.Provider and retype the field, constructor and create. Other factories use the fully qualified name instead. Here one import keeps the three uses short, and PrivacyPolicyFactory takes the same approach.

The body that calls settingsStoreProvider probably relies only on get(), so it should need no change. Still, any place that builds this factory with a c_2 instance needs a look. A compile of the component wiring and a test that create(...).get() returns a PreviewPhotoViewModel should pin this down.